The privacy bottom sheet calls the link-builder and checkbox-binding libraries through unclear one-letter method names that are not part of their public APIs. It should use the libraries' real calls, so the sheet builds and keeps working: the Fabric privacy link opens, and checkbox toggles are reported.

Today `initLinks` builds a `Link` from the `privacy_fabric_link` text whose click handler renders that link through `LinkRenderer`, then attaches it to the `privacy_fabric_privacy` TextView. `changesTrackingToolState` takes the `privacy_fabric_checkbox` checked-change stream, drops its first value and maps each state to a `TrackingTool` for `TrackingToolName.FABRIC`. The intent of each call is clear from its arguments, but names like `a`, `b`, `q` and `e` are unclear and do not match the libraries' published methods. I am mapping each one to its named counterpart: `setOnClickListener`, `LinkBuilder.on`, `addLink`, `build`, `skipInitialValue` and `map`. Rewriting the links or the checkbox handling a different way would change behaviour for no gain.

The initial-value skip matters most. Without it, subscribing would emit the checkbox's current state at once, and that would probably be stored as though the user had toggled it. The same renaming is needed in the `Link.click()` extension and in `TrackingToolLocalGateway`, and those are being updated alongside this. A test should check that subscribing emits nothing, that each toggle emits `TrackingTool(checked, FABRIC)`, and that tapping the link renders the Fabric link.